The shop chain selector is now part of the build, so MainActivity opens on it for a signed-in user who has no shop yet. It also plays a balance sound and needs Firebase. HistoryJobsTest's MainActivity helper still assumes the old start. Its transactions-history checks should run against the app as it actually starts on a device, waiting for the selector before acting, so they stay trustworthy.

At present, setUp in HistoryJobsTest only makes sure the backend stub is running. The helper builds MainActivity, idles about 200 ms and hands the controller straight to the test block. Now that the selector is in the build, the activity probably starts on ShopChainSelectorFragment and does work that needs an initialised FirebaseApp. Robolectric's MediaPlayer also only plays a source once it has been given media info for it. Without that, the balance sound would probably fail or behave unlike a device.

In setUp I'll initialise FirebaseApp with the application context. I'll also register a ShadowMediaPlayer media-info provider that returns a default MediaInfo, the same as in BookingJobsTest. In the helper, after the idle, I'll wait until the nav host's primaryNavigationFragment is a ShopChainSelectorFragment, and only then run the block. That way every history test starts from a settled and known screen. I'm not picking a shop here, because the history tests navigate on their own; that still needs checking against each test. What the tests should pin down is that MainActivity lands on the selector first and that the history rows still render afterwards.